Notifications from the app's single channel are created with importance none, so they go unseen, and the test expects that channel to have default importance. Tapping notifications is also unreliable. When a missed-call notification is posted after a chat notification, the chat's tap carries the missed-call extras instead of its own, so it opens the wrong thing. Each notification's tap should keep its own extras, including the foreground notification's, and users should actually see the notifications.

Today the channel is built with NotificationManager.IMPORTANCE_NONE, which keeps its notifications from being shown. The channel id is shared, so everything we post is effectively hidden. I switch it to IMPORTANCE_DEFAULT. One thing still needs a look: installs that already created the channel as IMPORTANCE_NONE. Recreating a channel with the same id adds no second channel, and it probably won't raise an existing channel's importance.

The tap problem comes from how PendingIntent matching works. Intents that differ only in extras resolve to the same PendingIntent. The content intent is always created with request code 0, and the existing comment says chat, missed-call and foreground taps all target RootActivity. With FLAG_UPDATE_CURRENT, each new post therefore overwrites the extras seen by the earlier notifications. A missed call sets the "missed" extra, and that replaces a pending chat's extras. Clearing or merging extras wouldn't help, because the intents would still collide. Giving each kind its own request code separates them without touching the intent contents. I choose the code from action: 1001 when action is 0, which the comment calls chat, and 1002 otherwise, for missed calls. The foreground keeps 0. Two chats still share 1001, so the newer chat's extras replace the older's through FLAG_UPDATE_CURRENT, as they do today. Both SDK branches, 31+ with FLAG_MUTABLE and the older one, need the same request code.

The test should receive a chat SMS and wait for notification 10002. It should then ring and hang up a call so the missed notification 10003 appears. After that, it asserts that the chat's saved intent extras are exactly the single key "hi", and that the channel's importance is IMPORTANCE_DEFAULT.